TextInputFragment no longer builds against UploadImagesFragment's current API: both the way it registers for photo changes and the way it toggles the upload action are out of date. It needs to keep forwarding photo changes to onImagesChanged and keep showing the upload action only when uploadEnabled is true.

Today the setup code finds the child UploadImagesFragment by ResourceIds.uploadImagesFragment and puts it in a loading state. It then registers a callback through setImagesListener that passes the photos on to onImagesChanged. At the end it calls setActionVisible(uploadEnabled). UploadImagesFragment now exposes the listener as an assignable imagesListener property and offers setActionHidden in place of a visibility setter, so both calls have to be rewritten. The other hosts, ProjectDetailsFragment and HaulAwayQuoteFragment, are being moved to the same property form.

The key risk is the visibility flip. The action has to be hidden when uploadEnabled is false, so I pass !uploadEnabled and do not reuse the old value as is. The existing comment still holds: the action stays hidden unless a subclass sets uploadEnabled to true first, as AerialNotesFragment does. The safe calls stay as they are, so a missing child fragment is still a no-op. A test should check three things: with uploadEnabled false the action is hidden, with it true the action shows, and a photo change reaches onImagesChanged.